The world generator that places the coloured water features (red, blue, green, empty and infinity) picks the Nether or Overworld routine by reading the world's dimension through a field with an unclear, hard-to-read name. That reference does not match the readable names the rest of the mod is written against, so the generator is hard to maintain and probably does not build cleanly. Dimension checks should use the ordinary, readable world API, so that Nether and Overworld chunks keep getting the same features as today.

In the chunk generation method, after computing farChunkX and farChunkZ from the chunk coordinates, the code makes ten separate checks on the world's dimension: -1 calls generateNether and 0 calls generateSurface, once each for redWater, blueWater, greenWater, emptyWater and infinityWater. Every check reads the dimension through world.field_73011_w.getDimension(). The odd field name is the only problem here. The logic is fine, but the reference does not line up with the readable names used elsewhere and is opaque to anyone reading the code. The readable equivalent is world.provider, which has the same getDimension() call.

I am swapping in world.provider at each of the ten checks and leaving the comparisons, the order of calls and the arguments exactly as they are. I could fold the repeated checks into a single Nether branch and a single Overworld branch, or read the dimension into a local once. That would be tidier, but it changes the shape of the method and mixes a refactor into what should be a pure rename. So I am keeping the structure and only fixing the accessor. Any dimension other than -1 or 0 still generates none of these features, as it does now.

The same kind of unclear field or method names probably appears in other parts of the mod, such as the generateNether and generateSurface implementations or the fuel handler, and those still need a look. A test should confirm three things. Generating a chunk in dimension -1 calls the Nether routine for all five water types. Dimension 0 calls the surface routine for all five. Any other dimension triggers neither. It is also worth confirming that the project now compiles against the readable API.